Product registration behaves badly when the user has no subscriptions, or when de-registration fails. If a user has an empty subscriptions list, reading the relationship id throws outside any error handling. It should be reported as a missing relationship. Force de-registration of all uploaded products keeps deleting and may still report success after a listing or delete failure. The register-after-deregister flow goes on to register even after de-registration has failed, so the caller can get both onFailure and onSuccess for one request. Each call should report exactly one outcome. The same empty-subscription crash affects the replenishment endpoint lookup.

Today the relationship id is read with `user.subscriptions?.get(0)?...`. The safe-call only guards against a null list. An empty list makes `get(0)` throw, and in the method that checks `relationShipId == null` this happens outside any try, so the caller gets an exception instead of `ApiError.missingRelationship()`. The register-after-deregister method does the same lookup, and the replenishment code reads `endpointId` the same way. Switching to `getOrNull(0)` turns the empty case into null. The existing null checks already map null to the right error: `missingRelationship` here, and `AuthError.missingSubscription()` in the replenishment path.

Double reporting has two causes. In `forceDeRegisterProducts`, `getUploadedProducts` gets an empty success lambda, and the code relies on reading `listOfProducts` afterwards. If the listing fails, `onFailure` has already fired. Whatever happens next depends on stale or uninitialised state: a throw caught and reported a second time, or a loop over an old list. Then each `deleteProduct` is passed `onFailure` directly, so several deletes can each fail and the method still calls `onSuccess(user)` at the end. In the register-after-deregister method, `registerProduct` runs unconditionally after either de-registration path, so a failed de-registration is followed by a registration attempt and possibly `onSuccess`.

I'm keeping the callback shape rather than reworking these into returned results. I track local flags instead. A `listed` flag set in the listing success callback gives an early return if listing didn't succeed. A `failed` flag is set by a wrapping failure callback on each delete, checked at the top of each `forEach` iteration and again before `onSuccess`. In the register flow, both de-registration calls get a wrapper that sets `failed` before forwarding to `onFailure`, and `registerProduct` is skipped when it is set. This relies on these calls completing synchronously before they return, which the existing `updatedUser = it` pattern already assumes. I should probably confirm that the http calls really are blocking. The `return` inside `forEach` is a non-local return from the enclosing function, which is what I want. The `?: run` branch still fires only when `items` is null.

Tests should cover several cases. An empty subscriptions list gives exactly one `missingRelationship` failure and no exception. An empty list in replenishment gives `missingSubscription`. A listing failure in force de-registration gives one failure and no success. The first delete failing stops further deletes and suppresses `onSuccess`. A de-registration failure on either path means `registerProduct` is never called and `onSuccess` never fires.